Our data binding implementation classes compare variable and field ids against hard-coded integers such as 54 for the order item view and 0 for "all fields". When the binding id table is regenerated and the numbers shift, bindings silently stop updating. The ids need to stay correct whatever their values are.

In MyOrderActivityBindingImpl, setVariable only accepts the MyOrdersViewModel when variableId equals 54. The comment beside it says this is meant to be the BR id of OrderItemView. onChangeOrderItemView marks the object dirty only when fieldId is 0, which the comment labels BR._all. These literals are copies of values from the generated BR class. Nothing ties them to it, so adding or renaming a bindable property elsewhere can renumber the ids. After that, setVariable quietly falls through to the else branch and change notifications are ignored.

The fix is to import app.veldetra.driver.BR and compare against BR.orderItemView and BR._all. Then the comparisons follow whatever the ids become. The other binding impls carry the same kind of literals. Login, main, calculate order, runshit and print view use them in setVariable, notifyPropertyChanged and per-field checks such as weight and consNo, so they need the same treatment. A test should set each view model through setVariable with its BR id and check that it is accepted and triggers a rebind.